The login screens no longer build against ButterKnife. The hand-maintained binding for the social-account login screen, like those for the other login screens, calls view lookup and cast helpers from a separate app-side class instead of the ButterKnife library's own helpers. It also claims to implement ButterKnife's Unbinder without providing the method that interface requires. I want each login screen's binding to compile and work against the real library again. Every field should still be filled from the same view id, and every button and link should still trigger the same action, so signing in with a social account keeps working.

The constructor of LoginSocialAccountActivity_ViewBinding looks up every widget on the screen from the source view. It calls findRequiredView, castView and findRequiredViewAsType on ViewFinder from app.click. Each call carries the view id and a description such as "field 'btnSyncMicrosoft' and method 'syncSocialMicrosoftAccount'", so that a missing or wrongly typed view fails with a message naming the field. The three clickable views (the Microsoft button, the Google button and the new-account link) are looked up once, kept in local fields, cast into their target fields, and given AccountSyncClickListener, IndexedClickListener and ClickDispatchListener respectively.

There are two problems. First, the lookup helpers come from app.click.ViewFinder rather than from ButterKnife. The call shapes match ButterKnife's internal Utils exactly: the same three methods, the same argument order, and the same description strings. Pointing the binding at butterknife.internal.Utils is therefore a pure swap. Second, the class declares that it implements butterknife.Unbinder but has no unbind method. That interface probably declares unbind as abstract, so the class cannot compile as it stands. I will add an unbind override with an empty body. Whether it should also clear the target's fields and the stored button views is something I still need to look at; for now it only meets the interface.

I could keep ViewFinder and make sure it exists with these signatures, but that keeps a private copy of helpers the library already provides. The sibling binding classes, LoginActivity_ViewBinding and FirstLoginActivity_ViewBinding, are moving to butterknife.internal.Utils in the same way, so staying on ViewFinder here would leave this one screen as the odd one out. I could also drop the hand-written bindings and rely on annotation processing. However, the activities still use @BindView, and in FirstLoginActivity those annotations are only now getting their ids. Replacing the binding mechanism is a bigger step than this fix needs.

The swap must not change any ids, description strings or target types. The listener wiring must stay as it is: the Microsoft button keeps AccountSyncClickListener(target, 1), the Google button keeps IndexedClickListener(1, target), and the new-account link keeps ClickDispatchListener(2, target). mProgressView stays a plain View with no cast. txtTitleEmail keeps using the combined find-and-cast helper, while the other fields are found first and then cast with the same id and, apart from the three clickable views whose lookup text also names the method, the same text. Only the helper class changes.

Beyond this file, the other login binding classes need the same import change and, where it is missing, the same unbind method. The annotated fields in the activities need explicit ids that match the ids the bindings use. For example, FirstLoginActivity binds logotipoApp to R.id.imageView, while this screen binds it to R.id.logotipoapp. Any remaining references to app.click.ViewFinder elsewhere need checking before that class can go.

A test should inflate this screen's layout and construct the binding against it. It should check that each field is non-null and of the expected type, that clicking each of the three clickable views reaches the intended handler on the target, and that calling unbind does not throw. A second test should bind against a layout with one required id missing and check that the failure message contains that field's description string. That would confirm the library helpers report missing views the same way as before.